When a password-change request fails, the screen can still act on the answer from an earlier attempt and show that old success or failure message. A failed request should show no message at all, whether or not it is the first attempt.

In doInBackground, result is a field of the task, not a local. When passwordUpdate.getData() throws, the catch only prints the stack trace, so the method returns whatever result holds from an earlier try. onPostExecute then treats that stale WhatSuccessBean as fresh, reads getResult() from it, and reports an outcome that has nothing to do with the current request. Only a failed first attempt reaches the null branch and shows nothing.

The smallest fix is to set result to null inside the catch. A failed request then always takes the existing null path in onPostExecute. I could make result a local instead, but other code may read the field, and that still needs a look, so I'll keep the field and reset it. The comment in onPostExecute should say "failed request" rather than "first attempt". A test should cover a success followed by a throwing getData() and check that no message appears for the second attempt.